The adapters keep their two-decimal, no-grouping price formatter in a field named `ddf1`. That name gives no hint of its purpose, so the money-display code is hard to read. Give it a descriptive name, and use the same name consistently in every adapter that builds one.

In MyKehuAdapter, the constructor creates a NumberFormat with NumberFormat.getNumberInstance(), caps it at two fraction digits and turns grouping off. It stores this in the package-private field `ddf1`. The comment already says it turns 1234.567 into "1234.57". The name is unclear and tells nothing about the role. I am renaming the field to `numberFormat` and leaving its configuration untouched, so the output stays exactly the same. I considered pulling the repeated setup into a shared helper. I won't, because JingxingzhongAdapter keeps grouping on while the others turn it off, and merging them would blur that difference.

Since the field is package-private, I need to check every reference to `ddf1` in this class, probably in getView or the dialog code. Other classes in the package might also touch it, so I'll search for those too. The same rename goes into KehuOrderAdapter, AllAdapter, JingxingzhongAdapter and the local variable in TeamAdapter. Comments that mention ddf1 get updated as well. The code should compile, and the formatted amounts should come out the same as before.